When the chat socket reports that a challenge test is unlocked or locked, an open Retodetails screen currently gets nothing. Every other observer shows a toast. The challenge page therefore keeps showing the old state until it is reloaded. An open challenge page should react to these messages right away.

In WSChatObserver, the unlock and lock handlers loop over the observed WSChatContainer list. For each non-null observer that is not a Retodetails, they create a UtilsSocket.DisplayToastSocket with the message and json. Retodetails is skipped completely, as the old comment says. So the screen that shows the prueba list is the one that never hears about the change.

The fix is to add an else branch in both loops. It calls ws.desbloqueo_prueba(json) for the unlock message and ws.bloqueo_prueba(json) for the lock message, passing the same json the toast gets. Retodetails still gets no toast, because the screen updating itself is the feedback. I am calling through the container interface rather than casting, so the interface probably needs both methods declared, and every other implementer needs at least empty versions. That still needs checking. A test should open a challenge page, deliver an unlock and then a lock message, and check that the prueba row changes while no toast appears on that screen.